The ticket comment adapter works out the "Updated To" value for status-change and reassign entries with the same pair of regex replacements, copied inline in two places. Only one copy carries the comment that explains what it pulls out. If someone changes the parsing in one place and not the other, the two entry types will quietly start showing different results. I'd like that parsing to live in one place and be documented once, with an example label message. The text each entry shows should not change.

Right now, in `onBindViewHolder`, both the status-change branch and the reassign branch compute the displayed value with `data.getLable_message().replaceFirst("^.*?\\bto\\b", "").replaceFirst("(.*)\\bon\\b.*", "$1")`. That removes everything up to and including the first whole word "to", then keeps everything before the last whole word "on". The explanatory comment only sits above the status-change copy. The duplication is the whole problem: the logic is fine, but having it twice invites the two copies to drift apart.

I'll pull it into a private static helper on the adapter that takes the label message and returns the extracted text. The javadoc will carry the explanation plus an example such as "Status changed to In Progress on 2026-12-18 10:00:00". Both branches will then call the helper. Their prefixes stay as they are: "Updated To :" in one and "Updated To:" in the other. The reassign heading also uses the second regex on its own, to strip from the last "on". I'll leave that inline, because it isn't the "updated to" extraction and folding it in would blur the helper's meaning.

The behaviour must stay exactly the same. The result keeps the leading space after "to" and the trailing space before "on". If there is no "to" or "on", the message passes through unchanged. A null label message would still throw, the same as today. A test should pin down the example message, a message with no "to", a message with no "on", and one where "on" appears more than once, so the last one is the cut point.